ApprovalDetailsJob no longer compiles. The shared executor job outcome type now takes different named arguments, and so does the IrisHotelResult wrapper. The job should keep producing the same outcome and the same wrapped results under those names, so the hotel search pipeline builds again.

Today ApprovalDetailsJob maps each state's results through setApprovalDetails, which wraps every result in an IrisHotelResult built with named arguments mResult, watchState and approvalDetails. It then builds the state into an ExecutorJobOutcome passed as resultingSubject. Other jobs such as SearchExpirationJob and HotelSearchJob now pass the outcome's payload as data, and HotelSearchJob uses purgeBeforeNext and next for its other fields. So resultingSubject is probably gone. The IrisHotelResult wrapper's copy-style constructor probably now expects from, newWatchState and newApprovalDetails. I only need to rename the named arguments at these two call sites. I should not switch to positional arguments, because named ones keep the mapping explicit and guard against misordered parameters.

The behaviour itself must not change. The existing watch state is kept, and a null approvalDetails still goes through as null, as the comment says. The ExecutorJob interface now takes a nullable subject in generate, so I should check whether this job's generate override needs its signature changed too. A test should check that each result carries the given approval details and keeps its watch state, and that the outcome's data is the built state.